The ConditionalRun action and its sibling click handlers are typed against opaque short-named interfaces and state holders (K4.a_2, t0.p0_2, w4.q_2) that nobody can read. They should be expressed with the standard Compose and Kotlin types, so the UI code is understandable and works with ordinary lambdas and state.

ConditionalRun implements K4.a_2 with a method c(). It stores a callback of the same type and a t0.p0_2 flag, and returns w4.q_2.a. From how they are used, these are plainly a no-arg function, a mutable state holder with getValue/setValue, and the Unit singleton. So I'll switch to Function0, MutableState and Unit.INSTANCE, with invoke() in place of c(). Writing a wrapper or adapter around the old names would only add a layer. The sibling actions (SetIntStateAction, DjBook, TypePickerAction, ClearFieldsAction and others) get the same treatment so the callers stay consistent.

Behaviour must not change. Id 0 clears the flag and then runs the callback. Any other id runs the callback only when the flag is false. The unboxing cast still throws on a null flag value, and I'm leaving that as it is. Callers that construct these or call c() still need a look. A test should pin down both branches and that Unit is returned.